Every time this Weex-backed dialog is shown, a new Weex instance is created and another render container is stacked inside the dialog's container. This happens even when the dialog does not actually appear. The old instances are never destroyed, and nothing cleans them up when the dialog is dismissed either. Over repeated shows this leaks Weex instances and piles views on top of each other. I want each show to leave exactly one live Weex instance and one render container, and dismissing the dialog to tear them down.

Right now `initWX` is called from the show path on every show, including when realShow is false. It always constructs a fresh `WXSDKInstance` bound to `MainActivity`, registers it with `DialogManager`, and creates a new `RenderContainer` that presumably ends up in `fl_container`. The previous instance is simply overwritten in the field. It never gets `onActivityDestroy()`, and its container stays in the layout. The dismiss listener only unregisters the instance id from `DialogManager`, so even a dismissed dialog keeps its instance alive.

I'll add a single release routine. It calls `onActivityDestroy()` on the current instance, nulls the field, and removes the tracked render container from `fl_container`. To remove it, I need to hold the `RenderContainer` in a field, because currently it is only a local. `initWX` then unregisters and releases any existing instance before building a new one. The dismiss listener also releases after unregistering. I prefer this over reusing one instance across shows: a new `WXSDKInstance` per render is the simpler and more predictable lifecycle, and the current code already builds one per show. The release routine assumes the instance is non-null, so both callers guard on that. The container removal is also null-guarded, since that field may not be set.

Edge cases include a show followed by dismiss, then show again, and repeated shows without dismiss. In both, `fl_container` should end up with one render container and `DialogManager` with only the current id registered. A test should show the dialog several times and assert the child count and that `onActivityDestroy` was called on the replaced instances. It should also dismiss and assert the container is empty.